In the collections list, reloading the first page (after deleting items, or on retry) leaves the paging position where it was. Scrolling to the end afterwards then asks for the wrong next page, so items are skipped or shown twice. After a reload, paging should start over from the first page.

The activity keeps a `page` field that the load-more path probably uses to decide which page to ask for next. Two places call `queryDate(1, true)` directly: the success callback after deleting, where it also resets the "删除 ( 0 )" label, and the retry path that checks `NetWorkUtil.isNetworkAvailable`. Both load page one but leave `page` untouched. So if the user has already scrolled to page two and then deletes, the next load-more asks for page three. The items that shifted onto page two never appear. I will assign `page = 1` inside the call itself. That is the smallest fix, and the field and the request can no longer drift apart. I still need to check whether `queryDate` or the load-more code increments `page` before or after the request.

The test should save more than ten items so they span two pages, and load the second page. Then it deletes one item, waits for the list to be back at ten rows, and loads more. It should then see eleven rows, with the deleted title gone and a later title present.